The bill list in BillFragment tells month headers from bill rows by bare numbers: 1 for a header and 0 for a data row. The same numbers appear in the delete handler, the click handler and the list builder. That makes the code hard to read and easy to get wrong. Those item types should have names, and list behaviour must not change.

Today the list builder creates a header with new BillBean(1, monthName[lastMonth]) and marks each bill with setItemType(0). The click listener opens BillDetailActivity only when the type is 0. After a delete succeeds, the item at position is removed, and the header just above it is removed too when that row has type 1 and either the end of the list was reached or the next row is also type 1. Nothing in these lines says what 0 and 1 mean except comments. The same cleanup is happening elsewhere in the app: CityPopup zoom levels and the charge-pillar state codes get named values.

My plan is to refer to named constants on BillBean, SECTION and ITEM, instead of the literals, rather than adding an enum. The type still goes through the existing int constructor and setItemType, so a plain int constant changes nothing else. BillBean itself has to gain or expose these constants, with SECTION equal to 1 and ITEM equal to 0, so the behaviour stays identical. A test should check three things. Deleting the only bill of a month also drops that month's header, whether the bill was last in the list or was followed by another header. Tapping a header does nothing. Tapping a bill opens the detail screen.